Several backend-driven UI test classes each carry their own copies of the same small helpers. These read a view's text, make a raw OkHttp call with the stored token, and log in a fresh phone by SMS code. The copies have drifted: some close the response, some read the body, and some store the token but not the MID. WalletTest builds its own unbind request inline. The wanted outcome is one shared way for every test to do these things, so each test states only what it checks and the helpers behave the same everywhere.

Right now WalletTest has private static text helpers for an Activity and a View. It also unbinds a card by building an OkHttpClient request with the token from SpUtil and closing the response. AttendanceTest, OrdersTest and ResumeTest each hold near-identical text helpers and their own request plumbing. The duplication grew because BackendTestCase only offered logIn, which itself built a POST inline.

I'll move the shared pieces into BackendTestCase. Two protected static text overloads go there. So does a call(path, json) helper that attaches the stored token, sends a GET when json is null and otherwise a POST of application/json, and returns the body string. A path starting with http is used as-is instead of being prefixed with baseUrl. logIn becomes a call to api/password plus a private store step that sets token and MID. logInNewNurse requests the SMS code, registers with server.smsCode(phone), and stores the reply the same way.

I considered a small separate utility class. A base class method is simpler, because call needs baseUrl and logInNewNurse needs server, which live there. In WalletTest the unbind becomes call("hyh/walletbank/unbind?cardNumber=6225880000006789", null). That reads the body instead of just closing it, which is fine. The now-unused TextView, SpUtil and OkHttp imports go. One detail: the old OrdersTest version stored only the token, while the shared one also sets MID, which probably does no harm for a new account. The existing wallet, attendance, orders and resume tests should still pass unchanged in what they assert, and that run is the check that the shared helpers match the old behaviour.